Our dp converter offers two separately named helpers that both build rounded-corner shapes, so call sites across the UI are inconsistent. We want one clearly named entry point used everywhere, with every corner radius unchanged, making shape code easier to read and search.

Right now the error composables build their rounded backgrounds with `DpConverter.roundedShape`: 12 dp for the highlight box and 4 dp for the retry button surface. Other screens use the same helper, but `InfoCardContent` calls `DpConverter.cornerRadius` and stores the result as a `RoundedCornerShape`. The two names describe the same idea, and a reader cannot tell whether they differ. I will collapse both into a single `roundedCornerShape` helper. Its name says what it returns, rather than keeping either of the vaguer old names.

The merged helper has to return `RoundedCornerShape`. That way the `InfoCardContent` locals still type-check, and callers like this file, which assign the result to `Shape`, still accept it. Every call site must change together: the filter list, the connection dialogs, the player overlay (which passes the shape twice), the scaffold content, and several more. I still need a project-wide search for any remaining uses of the old names. Radii must stay exactly as they are, so a test should check that the helper yields a rounded shape with the requested dp corner size, and that the retry button keeps its 4 dp corners.